QueueSource is wired to the wrong dependency: it takes a `Clock` and calls queue methods on it. It also publishes an untyped `Flow<Any>` under a name that no longer matches the updates interface. The queue source should read from the player's queue repository and emit typed list-membership change events. That lets consumers of list updates use it like the other typed update sources.

Today `QueueSource` implements `ContentListUpdatesRepository`, but its constructor takes a `Clock` named `queueRepository`. It calls `getQueueItems()` and `queueChanges()` on it and exposes `observeQueue(): Flow<Any>`. The updates interfaces are being redefined with `StateUpdate` types. `ContentListUpdatesRepository` now declares `observeEvents(): Flow<StateUpdate.ListMembershipChange>`, so this class no longer compiles against it.

I inject `domain.PlayerQueueRepository` and take the snapshot with `getQueue()`. I subscribe to changes with `observeQueue()`, and I override `observeEvents` with the typed return. The flow logic itself stays as it is. The snapshot is read before subscribing. `onStart` reports the initial queue as changes against an empty list through `LibraryChangeEmitter.emitChanges` with `ContentListType.Queue`. Each later change is diffed against the previous baseline. I am not changing that diffing, so ordering and the first emission should behave as before. `LibraryChangeEmitter` probably needs to emit `ListMembershipChange` values for the new type to hold, and that still needs a look. A test should pin down three things: a pre-filled queue yields additions against an empty list first, a later change yields only the delta from that snapshot, and an empty queue emits nothing at start.